The editor activity, which handles the category grid, stickers, dialogs and saved text, is hard to read because many names don't say what they hold. Parameters, locals and listener arguments are called things like paramNum, paramInt1/paramInt2, paramBitmap, paramAnonymousStickerView, localBitmap and TextSize. In the back and suit dialogs, the "yes" button is stored in a variable called cancelCrop. I'd like descriptive names throughout, with no change in behaviour, so the next person can follow the sticker and dialog logic without decoding each name. The related activities and the erase view have the same problem and should get the same cleanup.

Most of this activity already works. It is just misleading to read. showCategory takes an int called paramNum and compares it with currentCategory to decide whether the grid stays visible after being hidden. drawableToBitmap takes a Drawable and two ints named paramInt1 and paramInt2, but they are plainly the bitmap's width and height, because they go straight into Bitmap.createBitmap. placeSticker calls its incoming image paramBitmap. The two StickerView listeners name their argument paramAnonymousStickerView. loadSavedStrings reads the "size" preference into a capitalised TextSize, although it is a count of saved entries and has nothing to do with text size. In the screen-width branch, buttonSize holds screenWidth minus 1080, which is the surplus width beyond 1080 rather than any button's size.

The worst case is the pair of dialogs. cancel is bound to dialogButton_no, and cancelCrop is bound to dialogButtonyes. So the "yes" handler, which calls saveAndOpenSuitPicker in the suit dialog, hangs off a variable whose name says the opposite. I'll name these noButton and yesButton after the ids they wrap. Elsewhere I'll use category, width, height, drawable, bitmap, canvas, stickerView, count and extraWidth. The empty catch in the cache cleanup gets a plain e.

I'm only renaming, not restructuring. The code hints at other cleanups, such as folding the six near-identical updateBitmap/setVisibility branches in placeSticker or sharing the duplicated onTop/onEdit listener bodies. Those would change control flow, so they belong in separate work. The same goes for the two TypedValue.applyDimension calls in drawableToBitmap: both pass the height and throw the result away. That is a separate question from naming. While in loadSavedStrings I'll drop the redundant parentheses around the loop bound, which is purely cosmetic.

Shadowing is the edge case that matters. placeSticker declares a local StickerView stickerView, and the anonymous listener inside it will now take a parameter with the same name. That compiles, because anonymous class methods may shadow enclosing locals. It also keeps the current meaning: inside onTop and onEdit, the name resolves to the listener argument, which is what paramAnonymousStickerView referred to. Still, I have to check that no line in those bodies meant to reach the outer local. Renaming paramBitmap and localBitmap to bitmap can also shadow a field named bitmap if this class has one. That still needs a look, especially in placeSticker, where the body should only ever mean the incoming image.

Other files need the same sweep. EraseView's getBitmap2 becomes getResultBitmap, since it returns the erased result at the source's size. Its caller in the erase activity and every use in EraseImageTest have to follow. While there, I'll rename o to uri and rL to paintLayout in the erase activity. In Activity_SelectSuit, adAd becomes startAppAd, the result intent crop becomes result, and cropintent becomes eraseIntent, because it opens Activity_EraseImage rather than a crop screen. Any other reference to getBitmap2 or adAd in the project would break the build, so I'll search for them.

Behaviour must not move, so the tests should pin the existing contract rather than anything new. The erase tests already compare pixels and sameAs through the result accessor, and they only need the new method name. For this activity, a useful check is that showCategory with the open category hides the grid, while a different category leaves it visible. Another is that drawableToBitmap returns a bitmap of exactly the requested width and height. A third is that placeSticker, for categories 1 to 6, updates the tracked sticker instead of adding a second one. If those pass unchanged, the rename is clean.